The page size of 20 and the meanings of the type codes (order list kinds, audio versus video media) are written as bare numbers in many screens. They should live in one shared place, so changing the page size or a type code touches one spot and the checks stay consistent.

In SermonActivity the scroll listener waits until the grid is idle and within five items of the end. It then asks for the next page only if mPage * 20 < mTotal, where mPage is the last page loaded. The same literal 20 appears in the matching checks of the sermon list, pray, recite and home screens. The order and local media code compare type values against 1 and 2 directly. Nothing ties these numbers together. If the server's page size changes, every copy has to be found by hand. I'll use the shared Constants class, which already exists (Constants.DEFAULT_DIRECTORY), add Constants.Default_PAGE_SIZE, and reference it here with an import.

The condition keeps its meaning: with mTotal 45, pages 2 and 3 are still requested and the check at 60 stops. This holds as long as the constant is 20. The comments that mention 20 still need to agree with whatever value the constant holds. Other call sites need the same swap, plus ORDER_ALL, ORDER_UNRECEIVE, AUDIO and VIDEO for the type codes. A test should confirm the next-page boundary and that each type code still selects the same title, URL and media handling.